The update-jobs test computes the expected MD5 of dynamic settings with its own helper on the fake server class, rather than the hashing the SDK itself uses. It should use the common utility so both sides agree and the test helper need not carry hashing.

In getDyn the test stores the settings bytes on the fake server under the given name. It then calls init with the URL (collapsing "o/" names to "o") and the expected checksum, which it gets from PlatformServer.md5(settings). The SDK probably checks downloaded content against that value, so the test is only meaningful if it hashes the way the SDK does. Keeping a separate md5 on PlatformServer risks quiet divergence, such as hex case or padding. I'm switching to the md5 in the common utils package and adding its import, rather than keeping a test-local copy. PlatformServer.md5 can then probably go, but other tests that call it still need a look.

One edge to watch is the charset. The server serves settings.getBytes(), which uses the default charset, while the utility hashes the string itself. I should confirm that it encodes the same way, or a non-ASCII setting would fail the comparison. I am also trimming Body's statusCode alongside this, so I should check that no test still builds Body with four arguments or calls getStatusCode. The test should keep pinning that getDynamicUpdate returns success when the served bytes match the given checksum.